When the branch cannot answer the show-date query, getShowDate on the new common booking service does not fail cleanly. It may throw out of the method instead of signalling "no answer". Callers need a plain null in that case so they can handle an unavailable branch.

Today getShowDate follows the shared pattern. It builds the fields, calls "BusiNBookingServiceImpl" with serviceId "queryParameter", and maps the reply into a fresh NewRootInfoBean. Any exception inside the try is printed and swallowed. The deadline computation sits outside the try, though, and reads getParameterBean().get(0) directly. When the branch gives nothing back, or the reply carries no parameter bean, that read throws out of the method, which is what the existing comment warns about. I want to return null from the catch, and also to guard the case where the parameter bean list is null or empty. Wrapping the date arithmetic in the try instead would hide real bugs and still leave no clear result. The class doc should say that getShowDate returns null, unlike its siblings, which return an empty bean.

For the test, I take away the canned queryParameter.xml reply by renaming it aside, so the test branch answers nothing. Then I assert that getShowDate("N1") is null, and restore the file in a finally block so the other tests still find it.